The adapter that shows match cards still inflates each row as a generic binding and then force-casts it to the card's binding type. It also uses one-letter names such as `b` for both the row binding and the love-meter flag. This makes the code harder to read and gives up compile-time type checking. Clean it up so the binding is typed directly and names say what they mean. Behaviour must not change.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate<ViewDataBinding>` for `R.layout.card_matches_item` and then casts the result with `as CardMatchesItemBinding` before handing it to `ProfileViewHolder`. That cast is redundant. `inflate` is generic, so I can ask for `CardMatchesItemBinding` directly. The compiler then infers the type, though a mismatched layout would still fail at runtime with a cast exception. Once the cast goes, `ViewDataBinding` has no other use in the file, so its import should be dropped. I'll rename the local `b` to `binding`.

`setLoveMeter(b: Boolean)` has the same naming problem. Renaming the parameter to `isEnabled` makes the assignment to `isLoveMeterEnabled` read clearly. The function still calls `notifyDataSetChanged()` because the flag affects every row. A callers' check is probably worth doing: any that pass the argument by name as `b =` would break. Positional calls are unaffected. Nothing else changes, so no new test is needed. The existing behaviour of creating view holders and toggling the love meter should still pass as before.